The custom item test clicks views by calling performClick directly, both in the photo grid cell and on the dialog's confirm button. A direct call fires the listener even when the view is hidden or covered, so a layout regression could go unnoticed. The test should press these views the way a user does, and fail when a target is not actually shown.

Right now the helper that adds a photo to the custom-item dialog calls performClick on the last cell of the photo RecyclerView. The test body does the same on dialog_bt_confirm twice: once before any photo exists, where it expects the "请上传图片" toast, and once after addDialogPhoto. performClick skips every visibility check. The driver base already has tap(View), which asserts the view is non-null and isShown, scrolls it into view and idles the main looper around the press. That gives a readable failure that names the view. I'll route all three presses through tap rather than adding isShown asserts by hand, so this file matches how the other tests drive their dialogs.

One edge case is the grid cell, which probably has no resource id. tap's naming treats only ids in the app's 0x7f package range as resource names and falls back to toString for anything else, so an unnamed cell is fine. I'll also drop the stray blank line after the second confirm. The test should still see the toast first, then the order count "订单 共2款12件" and a sum containing 320.